The world-actions tests carry their own private copies of the helpers that tap a world element and tap it twice to select and then act on it. The world tests already have the same helpers, and theirs carry the explanation of why press and release must happen in one frame. Two copies of this timing-sensitive code can drift apart, so a fix to one would quietly miss the other. The tap helpers should be kept in a single place and used by both test classes, with every test behaving exactly as it does now.

WorldActionsTest has a private tapOn that runs on the render thread. It reads baseScale, viewLeft and viewTop from Game2, turns the element's centre into screen coordinates, and sends touchDown and touchUp to the input processor in the same call. It then sleeps 300 ms. Its private tapTwice clears world().target, taps, waits up to five seconds for the target to become the element, and taps again. WorldTest has helpers with the same names, and its tapOn doc comment explains the single-frame press and release: the loopback server's answer must not arrive before the finger is up, or the window it opens takes the release. The copy in WorldActionsTest has none of that explanation.

The problem is duplication, not a failure. Both copies compute coordinates the same way and click the same way. If the timing ever needs changing, say the sleep or the order of touchDown and touchUp, then changing only one copy would leave the two test classes tapping differently. That would be a confusing source of flakiness.

I'll make WorldTest.tapOn and WorldTest.tapTwice package-private instead of private. Then I'll delete the copies in WorldActionsTest and call WorldTest.tapTwice at each of its call sites. The other choice would be a new shared utility class, or moving the helpers into HeadlessGame, which already holds tap, waitFor and onRenderThread. But WorldTest's version is already the documented one. Widening its access is the smallest move and keeps the explanation next to the code. Other test classes are being moved to share setup the same way, calling SocialTest.startAndEnter instead of repeating the server start, login and lobby sequence, so test-to-test reuse is the pattern here.

WorldTest.tapTwice calls world() to clear and check target, and that resolves inside WorldTest now, not inside WorldActionsTest. Both world() methods probably return the same GameScreen singleton; the WorldActionsTest one returns GameScreen.getInstance(). The WorldTest one should still be checked to make sure it reads the same screen. The sleep after the taps also matters, because the following pick() calls expect the menu to have settled. I still need to confirm that WorldTest's tapOn sleeps after the taps the way the local copy does. I'll also check whether anything else in WorldActionsTest still calls tapOn directly. If nothing does, the file may end up with unused imports such as Element or Gdx, which can go. tapRow, pick, answered and child stay local, since they are specific to this class.

The call sites are the two tapTwice calls on Lan in the player-menu test, the one in the enemy-roster test, and the four on GameScreen.findBuff(1) in the list, input, choice and notice test. Each one just swaps in the qualified call. The arguments and the assertions after them stay the same, including the action-id array check and the centred-notice position check.

No new test is needed. The existing tests pin down the behaviour: the action menu appears after the double tap, the expected action ids are offered, and each server answer arrives. If the shared helper behaved differently, for example by missing the selection step, the waitFor on world().target or the ActionMenu2 lookup would fail. Running WorldTest and WorldActionsTest together afterwards confirms that both still pass with one helper.